When one shop screen opens another nested shop screen, the nested one cannot find the category the parent picked, because each screen keeps its own category menu. A nested screen opened without a style also falls back to a different default than the navigation code uses. Search-list taps check two view-state flags that nothing ever sets. Nested shop screens should see the parent's menu and use the same default style, and those dead flags should go.

Right now ShopFragment gets categoryViewModel from a plain viewModels(), so its scope is the fragment. A nested shop screen therefore has its own empty menu, and looking up the parent's chosen category by uuid fails. FragmentArgumentProvider case 0 owns the menu through requireActivity(). I'll give viewModels an owner of { requireActivity() } so every shop fragment shares the activity's instance. The other option is threading the category through arguments, but that copies state the menu already holds. A catch: state now outlives a single fragment, so a fresh shop screen may inherit an earlier selection. That still needs checking.

fragmentStyle currently casts with a nullable `as` and falls back to DEFAULT. Case 5 reads a missing style as SearchBar, so I'll fall back to SearchBar. I'll also use `as?` so a value of the wrong type falls back too, not just a missing one. In ShopViewState, showDiscoverMenuShopping and fragmentStyle are never set, so I'll remove them. The tap handlers in ShopPaddedContent, ShopDiscoverContent and ShopTabContent will compare a fragmentStyle parameter with LoadingBrands, which means ShopTabContent gets that parameter. Tests should cover that two shop fragments share one CategoryViewModel, that a missing style gives SearchBar, and that a tap under LoadingBrands calls onSearchBarClick(false).